When quick registration through SimpleRegisterModal fails, nothing tells the user. Either the register call or the login after it can fail, and the failure is silent in both cases. The user should see the error message, so they know something went wrong instead of being left with no feedback.

Right now SimpleRegisterModal shows a "注册中" loading dialog and calls UserClient.httpRegister. If that call fails, its onError only dismisses the dialog. If registration succeeds, a nested login-style call follows to refresh the user info, and its onError is empty. So neither failure reaches the user, and because onFinish is skipped on error, the flow just stops quietly. The fix is to pass the error string the callbacks already receive to ToastUtil.showToast with the activity, in both onError handlers, and to update the comment so it says the error is shown.

For the outer failure, the toast comes after loadingDialog.dismiss(), which keeps the existing order. In the inner path the dialog has already been closed once registration succeeded, so only the toast is needed there. Adding a retry or a dialog would be heavier than this simple modal needs. A test should check that each failure path shows a toast with the error text and still does not call onFinish.